Several local names across the streaming code are misspelled or misleading, which makes the audio and video paths harder to follow. In the audio encoder, the output buffer is named as if it held AAC, but the stream is tagged and encoded as MP3. Please give these variables names that match what they actually hold. Behaviour must not change.

In the audio encoder's loop, a 2304-byte buffer named aacBuf receives the output of AudioCodec.encode. Its bytes are then copied into tmp after a one-byte tag header built by AacHeaderUtils.audioTagHeader with format 2. In FLV audio tags, sound format 2 is MP3. The 16 * 144 size also looks like MP3 frame sizing, so the encoder is probably emitting MP3 and the buffer name is wrong. I'll rename it to mp3Buf wherever it is used: where it is declared, where tmp is sized from it, in the encode call and in the arraycopy. I'll leave AacHeaderUtils alone. Renaming a class touches every caller and is a separate decision, and probably needs a look to see whether it builds non-AAC headers elsewhere.

This belongs to a broader cleanup that I'm doing at the same time. I'm renaming simpleRate to sampleRate in RTMPPublisher.setAudioParam, datasize to capacity in RendererBase, sbullder to builder in Tracert, and mediaCodec to videoCodec in VideoEncoder. All of these are local variables or parameters, so no caller changes. A test should confirm that tmp still carries the same header byte and the same encoded payload for a given input, and that the project compiles.